The update dialog's yes-click handler has a misspelled local array, "permisions", holding the storage permission. It gets checked and then requested from there. The misspelling hurts readability and searchability. The name should be spelled correctly, and the behaviour must not change at all.

In UpdateDialogFragment, the yes-click handler builds a one-element array holding WRITE_EXTERNAL_STORAGE and stores it in a local named "permisions". It uses that array twice. First it passes it to EasyPermissions.hasPermissions. If permission is already granted, it goes on and dismisses when dismissOnClick is set. Otherwise it passes the array to EasyPermissions.requestPermissions with request code 3 and the update_permission_describe rationale. The local never leaves the lambda, so renaming it to "permissions" only means updating those two uses.

I'm not pulling the array out into a field or constant. That would change the code's structure, and what I want is a pure spelling cleanup. The same sweep tidies names in related views: mcolor, adapter1, obj, and an extra pair of parentheses. Nothing has to change outside this method. No new test is needed beyond confirming it still compiles. Behaviour stays the same whether or not permission is granted, and the request code stays 3.